The gating identity screen is out of step with the APIs it depends on. The toolbar binding, the web view router, the identity submission payload and the presenter's state now use different names. The place details lookup still asks the Places SDK for its older address field. As a result the screen no longer builds against the rest of the onboarding code. I want it brought back in line without changing what the user sees. That covers the same form fields, address autocomplete, toolbar title and buttons, progress, and background check web view. Identity onboarding must keep working end to end.

Today the view does four things with older names. It passes `title`, `withBackButton`, `withCloseButton` and `percentComplete` to `toolbarBinding.bind`. It hands `additionalRules` to `router?.goToWebView`. It builds the submission with `dob`, `addressLine1`, `addressLine2` and `stateOrRegion`. It also wires the address autocomplete field through Java-style setter calls. The collaborators these calls target now probably expose `titleRes`, `showBackButton`, `showCloseButton`, `progressPercentage`, `rules`, `dateOfBirth`, `streetAddress`, `apartment` and `stateCode`. The presenter's state is moving to `autocompleteIsLoading`, `pageIsLoading`, `autocompleteDetails`, `goToNext` and `selectedDate`. `GetPlaceDetailsAction` switches from `Place.Field.ADDRESS` / `place.address` to `Place.Field.FORMATTED_ADDRESS` / `place.formattedAddress`. The cause is a coordinated rename, not a behaviour bug. Each call site just has to match its callee.

In this view I rename the named arguments in place and keep every value the same. The toolbar title still resolves to `R.string.backgroundCheck_title` only when `backgroundCheckParameters` is non-null, and to null otherwise. The back and close flags still come from `canBack` and `allowExit`. The `Au10tixWebViewRule` still sends the URL to `goToExternalUrl`. For the autocomplete field I move to property assignment: `adapter`, `itemConverter` and `onItemClickListener`. The converter is assigned as a plain Kotlin lambda, which probably means it is now a Kotlin function-typed property on the custom field. The click listener is a Java interface property, so a bare lambda will not convert on assignment. It needs the explicit `AdapterView.OnItemClickListener` SAM constructor, which brings in the `android.widget.AdapterView` import. I keep the converter's body as is: it casts to `PlaceViewModel`, calls `autoCompleteCityStateZip` and returns `addressLine`. The click handler still emits `ClickAutocompleteSuggestion` only when a `placeId` exists.

Edge cases stay as they are. `middleName` is still the nullable `text?.toString()`. The apartment value is still `addressLine2Field.text.toString()`, so an empty field sends an empty string, not null. `identitySubmittedPage` stays `ONBOARDING`. In the details action, a missing formatted address still collapses to an empty string, and callers still cannot tell missing from blank. Any other readers of the renamed state fields, payload fields or toolbar parameters across the project still need a look. The view's render path probably reads the loading and navigation flags too.

Tests should pin down a few things. The submission maps each form field to the right payload property, especially street address, apartment and state code. The toolbar gets a title only when background check parameters are present. Choosing an autocomplete suggestion emits the click event with the place id. Place details are requested with the ID and formatted address fields.